The account authenticator's permission check in `addAccount` calls a support-library helper with an unclear name instead of the documented compatibility call. It should use the standard support-library permission check, so the accounts flow builds against the real library and can be exercised in tests.

Right now `addAccount` checks `GET_ACCOUNTS` by calling `android.support.v4.app.a_2.a(context, …)` and comparing the result with `PackageManager.PERMISSION_GRANTED`. The outcome is only logged ("GET_ACCOUNTS not present."), and the method goes on to `AccountUtil.getAccount` either way. The helper's name is unclear and doesn't match the support library's public API, so I'm switching to `ContextCompat.checkSelfPermission`, which takes the same arguments and returns the same int. I could call `context.checkSelfPermission` directly, but that only exists from API 23. The compat call keeps older devices working, and the comparison and logging stay exactly as they are.

The same pattern appears in `AccountUtil.getAccount` and in `AccountsActivity`. That activity also has other odd support calls: the dialog builder, the fragment manager and the pager. These need the same treatment at the same time, or the accounts screen still won't build. A test should run `addAccount` and `getAccount` under Robolectric twice, once with `GET_ACCOUNTS` granted and once without. It should confirm that both cases proceed past the check, since a missing permission is only logged, never fatal.